Task status and error codes such as 0, 301, 304, 305, 102, 400, 4 and 8 are written as bare numbers across the task SDK. Their meaning is unclear, and a typo could silently break comparisons. The codes should be named once and used consistently everywhere, with no change in behaviour.

In TaskResult, isSuccess compares errorCode to 0. RawTaskResponse returns a TaskResult with 301 when the JSON parse throws. Other places repeat the same bare numbers: the TaskRepo empty-url shortcut uses 0, and the buoy component and TaskStrategy.canHandle check for 304. ExecClickMiddleware sets 305, InterruptLifecycleStrategy uses 102 and 400, and the reset, click and unregister actions return 8 and 4 as statuses. Nothing ties these usages together, so a reader has to guess what 301 or 304 means.

I'm gathering them into one TaskStatus holder in ctrl.model and referencing it everywhere. That beats adding per-class private constants, because success and response-error codes are produced in one file and consumed in others. Each name has to keep the exact old value, CODE_OK = 0 and CODE_RESPONSE_ERROR = 301, so serialized codes and server contracts are unaffected. A test should pin that isSuccess is true only for 0, and that a malformed body yields code 301 and is not success.